The billing list fragments have empty `if (mainActivity.isShowSearch) { }` blocks scattered through their request and response handling. These blocks do nothing and suggest search-specific behaviour that does not exist. Remove them so the fragments read clearly, without changing any behaviour.

In `HomeListBillingFragment`, the empty `isShowSearch` check shows up in three places. One is just before `ApiController.doGet`. One is in the error callback, after `showError` and `setRefreshing(false)`. The last is after the spinner is stopped in the success path. `ListOwnerBillingFragment` has the same empty blocks in its error and success paths. Each block has an empty body and the condition is a plain field read, so deleting them cannot change what runs. I am deleting them rather than adding search handling, because nothing says what that handling should be. Filling them in would be guesswork.

While I am in these files, I can make other small tidy-ups that keep behaviour the same. `asyn.execute(new String[]{response})` becomes `asyn.execute(response)`, which passes the same varargs array. In `ListWaitingBillingFragment`, `"" + errorMsg` goes from the alert call, and the id comment gets shorter. That one needs a check first: `errorMsg` must never be null there, or the alert would lose its "null" text. No new test is needed, but the existing refresh and error flows should still stop the spinner.